Event-bus access is inconsistent across the app. Different screens reach the bus through a holder wrapper whose accessor is spelled several ways (getInstance, getDefault, getBus, get, instance). This makes publishing and subscribing hard to follow and easy to get wrong. Every screen, including the file browser fragment, should use the library's standard default bus directly, so that events reliably reach their subscribers.

The file browser fragment registers itself in onCreate and unregisters in onDestroy through BusHolder.getInstance(). Both calls are guarded by an isRegistered check. When the back press reaches the root of the stack with nothing selected, it posts BackToHomeEvent(false) through the same holder. Other screens call the holder too, some through differently named accessors. Those screens include the large image and video activities, the apps clean list, the similar-photos activity and the app clear detail base. The fragment already uses greenrobot's Subscribe and ThreadMode annotations, so the library is already the underlying mechanism. The wrapper adds naming churn and no real behaviour.

I will call EventBus.getDefault() directly and import it. I will keep the isRegistered guards so that a repeated onCreate does not throw on a double registration. The other files move the same way, so every poster and subscriber ends up on one bus instance. Then BackToHomeEvent and LargeFileStatusEvent still reach their listeners. I still need to check whether anything else refers to BusHolder. A test should confirm that a back press at the root delivers BackToHomeEvent to the home screen's subscriber.